The general settings screen is wired through helpers whose purpose can't be read: a shared click class told apart only by a bare integer, an app-bar callback selected by the number 21, a checked-change listener built from an unclear class with the code 24, and an equality/error helper called before every null check. Nobody can tell from this screen what each row, the app bar or the call-back-screen switch actually does. The screen should behave as it does today, but every listener's job and the switch's saved preference should be clear where they are attached.

Today onCreate in GeneralSettingActivity inflates the layout, checks every child view, and builds a GeneralSettingBinding. Then it wires things through helpers I can't read. The app bar content, firstOptionLayout and secondOptionLayout all get an ActivityClickListener that differs only by the integer 0, 1 or 2. The AppBarLayout gets an ActionCallback through a method simply named a, keyed by 21. The call-back-screen switch gets a listener from a class in an unrelated constraint-layout package, keyed by 24. Each binding null check calls e_2.n0("binding") before throw null, and the saved preference is compared with e_2.d.

The cause is that behaviour lives behind integer dispatch in shared classes, so the call site says nothing. The sibling screens, FlashLightSettingActivity, DarkModeActivity and the language screen, are moving to named bindings under app.ui.binding and to purpose-named listeners. This screen should match them. It uses ActivityGeneralSettingBinding, and it attaches CollapsedToolbarListener through addOnOffsetChangedListener with the binding's collapsedTitle, collapsedIcon and toolbar, the same way the flash light screen does. The three click targets each get their own listener: SilentToggleListener for the app bar content, CallScreenClickListener for the first option row, and ClickHandler for the second. They still take the activity and an integer, so I have to check in each class that the integer I pass picks the right action. The comments that say "0 here, 1 and 2 for the option rows" will no longer describe these calls, and they need revisiting.

For the switch I considered another small listener class, but the behaviour is a single preference write. A lambda that calls Preferences.INSTANCE.setCallBackScreenEnable with the application context and isChecked says exactly what happens, at the place it happens. I still need to confirm that the old listener probably did only that, and nothing else such as a side effect or analytics. The equality helper becomes Boolean.TRUE.equals(isEnabled) and Boolean.FALSE.equals(isEnabled). Both are null-safe, and nothing else in the branch changes.

For the null checks I'm dropping the e_2.n0 call and keeping throw null. A null binding still ends onCreate with a NullPointerException, as before. The only difference is that the helper no longer runs first. Binding is assigned just before these reads, so these checks should never fire in practice.

Some edge cases need care. isCallBackScreenEnable can return null, and that still leaves the switch unchecked. The saved state is applied before the checked-change listener is attached, so restoring it doesn't write back. I keep that order. The switch stays disabled unless PhUtils.Companion.hasActivePurchases() is true. I only move lines around that call, and I don't touch the gating itself. The ConstraintLayout cast on the root stays as it is. Outside this file, I need the new binding class's constructor to accept the same ten arguments in the same order, and its fields to include collapsedTitle, collapsedIcon and toolbar. Any other users of the old binding or listener classes have to move as well.

A test should pin down several things. Toggling the switch persists true and false through Preferences. The initial checked state follows a stored true, a stored false and an unset value. Restoring state on launch doesn't trigger a write. The switch is disabled without active purchases. Collapsing the app bar drives the collapsed title and icon. The app bar content, the first row and the second row each launch the same action they did before.